In GoogleDriveService, the parameters of uploadBackup and of the UploadBackupTask constructor have cryptic names like "c" and "sil". This makes the code harder to read and review. They should get descriptive names that match the fields they feed, with no change in behaviour.

uploadBackup takes a Context named c and a boolean named sil. It stores sil into the shared silent field and passes both values on to UploadBackupTask. That constructor also takes its Context as c and assigns it to the context field. The abbreviations don't say anything the type doesn't already say. They also hide how the parameters relate to the silent and context fields.

I'll rename the parameters to context and silent. The parameters then shadow the fields, so each field assignment needs an explicit this.silent or this.context. The trap to watch for is a plain "silent = silent", which would assign the parameter to itself and leave the field stale. That would matter here because reportProgress reads the shared field. Passing silent and context on to UploadBackupTask keeps using the parameters, which is correct.

Nothing outside these two signatures changes. Callers pass their arguments by position, so they are unaffected. A test should check that the silent flag reportProgress sees after uploadBackup equals the value passed in.